The smart-cabinet job test follows the small vending install from the charge-line home screen to the cabinet's slot list and checks what is saved. It never checks the other way in. From 商户管理, a merchant's 充电线 store (for example 湖滨咖啡's) should reach the same cabinets. Opening XC20001 from there should show the same slot list, with the room number entered during install. Without that check, the merchant-side path could show a different or incomplete list unnoticed. The job test should cover this second route too.

The test now ends right after the install screen edits. It asserts that position1 of XC20001 is cleared, position2 is "2", and the first delete control is hidden. It reached the slot list earlier through ShopSexualListActivity and checked the room number on the row it calls `stocked`. The merchant management route is never exercised. So nothing shows that MerManagerActivity, MerDetailActivity and MerDetailFragment lead to the same device and the same room number. I want to extend this same test rather than write a new one, because the cabinet state is already set up in it.

I get the home fragment from main.mainTabManager's first fragment. I find the 商户管理 tile by walking mDatas by name instead of hard-coding an index, because the tile order probably depends on configuration. I do the same for 湖滨咖啡 in merManagerFragment.mData, after waiting until that list is non-empty. On the detail screen the stores arrive as tabs. I wait for the title "湖滨咖啡(充电线)" to appear in mTitles. Then I click its tab through the strip's first child ViewGroup, which holds the tab views, and take the fragment at the same index in mFragments.

The device list should hold exactly two devices, so I wait for deviceData.size() == 2. The order is probably not guaranteed, so I pick the row by device type: row 0 if its type is C2000, otherwise row 1. I click item_device_msg_click on that row. That should open ShopSexualListActivity again. I wait for two slot rows, then assert "A-301" in item_shop_sex_roomno on the `stocked` row. This pins the room number reaching the merchant-side route, not just the direct one.

Supporting work: I need imports for ViewGroup and the three merchant classes. The fields the test reads must be reachable from it: mDatas, home_jingang_rv, merManagerFragment, mTitles, strollSlidTab, mFragments, deviceData and deviceRecycer. That still needs a look. The backend fixture also has to give 湖滨咖啡 a 充电线 store that reaches XC20001 and one other device.